When a pending merge task is updated, the merge overrides are saved only after the BPM task itself has been updated. The overrides for the interaction should be stored before the task update, so that they exist whenever the updated task is processed or read.

In UpdatePendingMerge, the code builds a RequestToMerge, previews it through PreviewMergeCO, and rebuilds the task's records from the target and the source keys. It then calls adapter.update(context, task), and only after that does it call putOverrides with the request's overrides table and the interaction id. Anything triggered by the task update can therefore run before the overrides for that interaction exist. If putOverrides throws, the task has already been updated, but its overrides were never saved.

The fix is to call putOverrides right after the preview and before the task records are rebuilt and adapter.update runs. The call depends only on the request and interactionId, so nothing else in the method has to change. The other way around, a failed adapter.update now leaves the overrides already stored. That seems acceptable, but putOverrides should probably replace any earlier entries for the same interaction id rather than add to them; this still needs a look. A test should check that the overrides are saved before the adapter's update is called.